The text-to-speech setup in MainActivity and the ringer-mode lookup exposed to JavaScript spell out full package paths for the speech engine, audio attributes, audio manager and locale on every use. This makes those methods long, noisy and harder to review than the rest of the class, which mostly relies on normal imports. Please tidy this up so these classes are referenced by their short names, matching the surrounding style. Behaviour must stay exactly the same: same language fallback, same audio usage and content type, same queueing, same ringer-mode result.

Right now initAiTts builds the engine as a fully qualified android.speech.tts.TextToSpeech, checks its status and the setLanguage result against constants written the same long way, and picks java.util.Locale.SIMPLIFIED_CHINESE with a fallback to java.util.Locale.CHINA when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. It then sets audio attributes through android.media.AudioAttributes.Builder with USAGE_MEDIA and CONTENT_TYPE_SPEECH. The aiTts field, speakNow's QUEUE_FLUSH call and getRingerMode's android.media.AudioManager cast all use the same long form. Nothing here is broken; the lines are just hard to read next to the rest of the class, which already imports its Android types.

The fix I want is plain imports for TextToSpeech, AudioAttributes and AudioManager, placed in their alphabetical spots among the existing android.database, android.net, android.provider and android.view imports, and short names at every use. I could instead pull the speech code into a helper class, but that is more movement than the request justifies and would spread a small cleanup across files. A narrow rename keeps review trivial. For Locale I plan to drop the java.util prefix without adding an import, because I expect the class already imports java.util.Locale. I still need to confirm that before building. If it isn't imported, the short name won't compile and I will add the import myself.

Edge cases are about name clashes, not behaviour. I need to check that no other imported class or nested type in MainActivity is called TextToSpeech, AudioAttributes, AudioManager or Locale, since a clash would either fail to compile or quietly bind to the wrong type. AUDIO_SERVICE stays the inherited Context constant, and getSystemService with the cast to AudioManager keeps returning -1 on a null manager or an exception. The try/catch blocks that ignore failures stay untouched, as does the utterance id built from "qzg_ai_" plus the current time.

Because this is purely a source-level rename, the compiled result should be identical. The main check is that the project builds cleanly with no unused-import warnings. A quick manual run is still worth it: trigger AI speech and confirm it speaks Chinese through the media stream and a new utterance cuts off the previous one, and confirm the JavaScript getRingerMode call returns the same values as before for normal, vibrate and silent modes. If a unit test around the bridge exists, it should assert the -1 fallback still holds when the audio service is unavailable.